When saving the selected image to the downloads folder fails, the activity still carries on as if it succeeded and runs the follow-up step on a file that may not exist. The same happens when writing an image into the cache fails. The raw-to-file copy also leaves its streams open if the copy throws partway. Separately, two `Long` values are compared by reference, so a branch that should run when the values match may not. The app should stop cleanly after a failed write, release its streams, and compare those values by their numbers.

Right now `graffiti(int pos)` decodes the raw resource, builds a path under the public downloads directory and calls `applet(inputStream, output)` inside a try. The catch only prints the stack trace, and the method returns void. So at all three call sites, two in the save branch and one in `onRequestPermissionsResult` when `provided == 1`, `faso()` runs straight after whether or not the copy worked. The method that writes to `out` and then builds `newFile` under `getCacheDir()` has the same flaw: after an `IOException` it falls through and goes on to use a file that probably was never written.

For `graffiti` I'll return a boolean, with false from the catch and true after it. Each caller becomes `if (graffiti(...)) faso();`. I prefer this to moving `faso()` inside `graffiti`, because the permission callback and the SDK-version branches keep their shape and the caller still decides what follows. Throwing the exception out would force every caller to add its own try/catch for no gain. The cache-writing method returns void and has nothing useful to report, so a plain `return` in its catch is enough to stop it before it reaches `padmapati` and `newFile`.

In `applet`, the read/write loop sits outside any try. If `in.read` or `out.write` throws, neither stream is closed and the exception leaves the method. I'll wrap the loop in try/finally so both streams are closed on either path. The exception still propagates as before, so `graffiti`'s catch still sees it and now reports false. `yourself(outputFile)` stays after the finally block, so it runs only when the copy finishes normally.

The other fix is `exam == childrens`. Both are `Long` fields, so `==` compares object identity. That only matches by accident, when both values fall in the boxed cache or share one instance. I'll use `exam.equals(childrens)` so `anchors()` runs whenever the values match. The next comparison, `exam == 999`, unboxes and compares by value, so it can stay. I still need to check whether `exam` can be null at that point; on the visible path it is set from `comprising` just before. Tests should cover three things: a failing copy in `graffiti` must not call `faso()`, both streams must be closed after a mid-copy exception in `applet`, and two distinct `Long` instances with equal large values must take the `anchors()` branch.